In the event-entry class for the EngineeringChangeRequestBP model, events that match the ENTRY, RESTARTED, EXIT or TERMINATED filters are handled, but the dispatch logic never records that a match happened. Both the pre-filtered path and the manual field-comparison path skip this. Whatever later decides whether an incoming event went unrecognised probably concludes that none of these four kinds matched. Matched events should be counted as matched on every path, so only truly unrecognised events are treated as such.

Each of the four filter blocks in this class has the same structure. When a pre-filter has already decided the event matches, the code sets the creation time from the CommonBaseEvent's creationTime attribute and calls the matching handler: handleIE_EngineeringChangeRequestBPENTRY, ...RESTARTED, ...EXIT or ...TERMINATED. Otherwise it runs its own test. It compares event nature and BPCEventCode against per-filter constants, and template name and valid-from against constant50 and constant51. Only when every test passes does it set the creation time and call the same handler. Neither branch touches matchFound.

The method probably declares matchFound earlier, starts it at false, and reads it after the filters to decide what to do with an event no filter claimed. I still need to confirm that. Right now every event that goes down these eight paths leaves the flag false, exactly as if it had matched nothing. The filters do select and handle the event correctly. The only thing missing is the bookkeeping that tells the rest of the method a match occurred.

The fix is to set matchFound to true on all eight paths: two per filter, four filters. I set it immediately before the handler call. Setting it after the call would also work for the normal case, but setting it first means a handler that throws still leaves the event marked as matched. That is accurate, because the filter did match; the failure happened in handling. It also keeps the existing order in which creation time is set before the handler runs. I am not restructuring the branches to share one exit point. The two branches per filter differ in their conditions and in their comments, for example about the event-specified key not being set. Adding one assignment next to each call is the least disruptive change.

Edge cases. An event that passes more than one filter simply sets the flag more than once, which is harmless. An event that fails a comparison partway through the short-circuiting && chain never reaches the assignment, so it stays unmatched, as it should. Because matchFound is assigned directly, it must already be declared and in scope at each of these points. Nothing else in the project changes with this, so the declaration and the code that reads it must already exist. I should still check that it is a local or field initialised to false for each event, and not something that carries over between events.

I also need to look at any other filter blocks in this class that this work does not touch. They might already set the flag, or they might have the same gap. The four handled here should at least match however those others behave.

A test should send one event per filter through each path. One version goes through the pre-filter route, and one through the manual route with the exact nature, BPCEventCode, template name and valid-from constants. Each should confirm that the right handler runs and that the event is treated as matched, both in the flag and in whatever downstream unmatched-event behaviour depends on it. A companion event that differs in a single field, such as valid-from, should confirm that no handler runs and the event is still treated as unmatched.